The home category feed screen supplies the selected category to its `HomeViewModel` through its own inline lambda. We want it to use the app's shared dispatch helper for parameter supply, like other screens, while the view model still receives this fragment's category argument, null included.

Right now `HomeCategoryFragment` builds `feedViewModel` with Koin's `viewModel` and an inline lambda that returns `parametersOf(categoryArg)`. Koin runs that lambda lazily, so the category is read from the fragment arguments only when the view model is first created. I plan to pass `SwitchLambda` with index 28 and the fragment as the `parameters` argument, cast to `() -> ParametersHolder`. This also removes the `parametersOf` import and adds imports for `ParametersHolder` and `SwitchLambda`. The index-based form is less clear than the inline lambda, and the cast is unchecked.

I still need to check that case 28 in `SwitchLambda` really returns `parametersOf(categoryArg)` for this fragment. It must not read the argument early. It must still pass null when no category is given, and it must not collide with another screen's index. A test should confirm that `HomeViewModel` gets the fragment's category, null included. Because `getViewModel()` returns that same instance, the test should also confirm this.